When the channel list from the server has an entry with a missing key, for example no exlink field, the life screen's channel data ends up half-loaded: the ID list and channel list are partly filled and the tabs are not rebuilt to match. A bad response should leave the previously shown channels intact instead of corrupting the state the adapter depends on.

In the onResponse handler I clear mChannalIDList and newsList first and then parse the JSONArray straight into them. Each getString or getBoolean throws JSONException when a key is missing. That exits the loop in the middle, so both lists hold only the entries parsed so far, and initAdapter is never reached. The adapter that is still on screen was built from the old channels, but the lists behind it now hold a partial set. initAdapter looks up a channel by ID and relies on index i in mChannalIDList matching index i in newsList. So the next rebuild, or anything else that reads these lists, probably works from inconsistent or truncated data.

I'll parse into two local lists, parsedIds and parsedList. Only after the whole loop succeeds will I clear the fields and addAll into them, both together. Reassigning the fields would also work, but other code may hold references to these list instances, so clearing and refilling in place is the safer choice. The size check at three or more for scrollable tabs, and everything after it, still reads newsList and stays the same. The comments need updating to describe the new behaviour. A test should feed a response whose last element has no exlink and check that both lists keep their prior contents and stay the same length. A valid response should still replace both lists in order.